When the country picker screen is opened again, it still shows the countries chosen last time, because the selection carries over from the previous visit. Each visit should start with no country selected. When loading the country list fails, the user should see a message instead of nothing happening.

The PCTCountryActivity keeps the chosen countries in a static mCountryList. The static getCountry needs to reach that list, so it has to stay static. Nothing resets it in onCreate, so a new instance picks up whatever list the last visit stored. mContext and tvSize are static too, and they keep pointing at a destroyed activity after it closes. The onFailure callback is empty, so a failed load gives the user no sign at all.

I am keeping the fields static because getCountry depends on that. I reset mCountryList to a new empty list in onCreate. In onDestroy I clear mContext and tvSize, but only when mContext == this. That guard matters because a newer instance may already have set mContext before the old one is destroyed. For the failure case I show a toast with "获取国家列表失败". A test should open the screen, select countries, leave, reopen, and check that nothing is selected. It should also check that destroying an old instance does not clear a newer instance's references.